Local variable names in the activities are inconsistent and sometimes misleading. The same SessionVariables handle is called `localVar` in one method and `obj` in another. Request objects are named `requestPlace` even when they carry a token refresh or a registration. Booleans called `isArabic` actually hold "a language has been selected". The names should describe what each variable holds, so the code reads correctly and can be maintained safely. Behaviour must stay exactly the same.

In ApprovalActivity, `removeAllPreferences` holds the session singleton in `localVar`. It reads the latitude and longitude first, calls `clearSAllSession`, and then writes both values back. `setupFont` holds the same singleton in `obj`. It reads `KEY_USER_LANGUAGE_SELECTED` and `KEY_USER_LANGUAGE`, and it applies the Arabic font only when a language is selected and the code is "ar". Neither name tells the reader anything. Other activities already use `sessionVariables` for this handle, so I'm adopting that name in both methods. I'm changing only the identifier. The call order matters because the location is read before the clear, and that order stays as it is. The method calls and the condition stay untouched too.

This is a naming pass across several files. In SignUpFormActivity, the token-refresh `RequestParent` becomes `tokenRequest` and the `RegisterRequest` becomes `registerRequest`. `webserviceWrapperCustomer` in EmirateSelectionActivity becomes `webserviceWrapper`. The `isArabic` flags become `isLanguageSelected`, because they read `KEY_USER_LANGUAGE_SELECTED` and not the language itself. I'm renaming rather than extracting a shared font helper, because a helper would change structure beyond the goal. Each rename is method-local, so nothing outside the method depends on it. I still need to check that every use within each method is updated and that no new name shadows a field. There's no behaviour to test beyond the project compiling and the existing flows behaving as before. That means checking that the location survives `removeAllPreferences` and that the Arabic font appears only for "ar" when a language is selected.